Several methods of DashBoardActivity fetch the shared preferences helper again and again, storing each fetch in a fresh local with a numbered name (prefsHelper1, prefsHelper2), even when a prefsHelper local already exists in the same method. The member name, photo, membership id and balance reads, and the logout cleanup, are harder to follow than they should be. The logout call also names its AppController local "instance", which says nothing. I want these methods to read plainly, with one helper reference per method and clear local names, and with unchanged behaviour on the dashboard and at logout.

Right now the dashboard setup code reads the member name, the photo and the membership id through a local called prefsHelper2. That local is assigned from getPrefsHelper() three separate times. The same method already has a prefsHelper variable, because a later line reassigns it with prefsHelper = getPrefsHelper(). The balance update in the response handling first writes the encrypted balance through prefsHelper. It then declares prefsHelper1 and prefsHelper2 just to read that same balance back for the two TextViews, balance and text_balance. The refresh path and openLoginScreen repeat this: they declare prefsHelper, then fetch a second helper for the next read or for deleteSavedData.

Nothing is functionally wrong here. The cost is noise: numbered locals imply that different helpers are involved when every one comes from the same getter. My plan in each of these spots is to reuse the prefsHelper already in scope and drop the extra declarations. I am not adding a field or a new accessor. A field would change the activity's state and lifecycle handling to fix something that is purely local. Calling getPrefsHelper() inline at every use would keep the repeated calls that make the code look as if it does more than it does. The later prefsHelper = getPrefsHelper() reassignment in the setup method I leave alone, because it reassigns the existing local and does not add a new one.

The one assumption to check is that getPrefsHelper() returns the same helper each time, or at least one backed by the same stored preferences. If so, reading through the earlier reference gives the same values as a fresh fetch. The balance path is the case that matters most: the put and the two get calls now go through one reference, which can only help consistency. I still want to look at how BaseActivity builds the helper, to be sure it does not create a differently configured instance on each call. In openLoginScreen, the isLogin flag is still set to false before deleteSavedData on the app name, in the same order as before, so the logout sequence does not change.

The logout request builds a hash map, then gets the DataManager from AppController.getInstance(). I am renaming that local from instance to appController so it says what it holds. The call to dataManager.logout with the map and this as both callbacks stays as it is.

The same cleanup belongs in the related screens. In EventsActivity, the seat booking reads the membership id through a second sharedPrefsHelper2 while a helper is already in scope. The charges response handler reads getData() a second time into data2 even though data is already in scope, and uses a status2 name with no status alongside it. Another activity reads the event id through sharedPrefsHelper1 next to an existing sharedPrefsHelper. In that one I keep the null guard exactly as written.

There are no new branches to test, so tests should check that behaviour is unchanged. After a balance update, both balance views should show the decrypted stored balance. On setup, profileData should get the stored member name and photo. On logout, the login flag should end up false, the saved data should be removed, and LoginActivity should start with the same intent flags as before.